On the pay screen, when a product offers several pay channels and the user picks Google Play from the method grid, the purchase completes in Google Play but the app never confirms it. The answer comes back to the pay screen, which hands it to a Google Play handler that the grid path never set up, so the order stays unpaid and the game gets no pay result. A grid purchase should be confirmed just like a single-channel one, using the id of the channel the user picked. There should also be a test that covers this path.

Today PayActivity's onActivityResult, on RESULT_OK, shows a toast and calls mGPPayPresenter.googleResult(payChannelId, purchaseData, dataSignature). That presenter exists only when the activity starts the buy itself, which is the case where Google Play is the product's only channel. When the grid is shown, PayMethodFragment starts the buy through its own gpPayPresenter, and the result still comes back to the activity. There mGPPayPresenter is probably null, so confirming the order fails.

The fix belongs in the app code. The activity should keep using its own presenter when it has one, and otherwise pass the purchase data to the fragment. The fragment then forwards it through the same gpPayPresenter that made the buy, with the id of the channel at mPosition. I prefer this to having the activity build a second presenter. The fragment knows which channel was picked, and the presenter that started the buy is the one that should finish it. Otherwise the channel id and any pending state could get out of step. The fragment also gets a small public method so the activity does not reach into its fields.

My part here is the test. In channelsRouteByKindWebPageOrGooglePlay, after the existing Google Play binding check, I want a real grid purchase. I set the billing stub to answer "paid" with a broadcast PendingIntent, so sending the buy intent starts no screen. Then I click grid item 0 and idle the main looper in short steps until the activity records an intent-sender request. That step needs `pay` to be final, because it is read inside an anonymous Callable. After that I feed the screen Google Play's paid answer for the last order. I check that the pay result is "0  20000 VND", that the server marks the order paid, and that GPDao has no record under that order id. That last check probably means the pending purchase is cleared once the order is confirmed. It is worth pinning down so that a leftover record cannot trigger a second confirmation later. At the end I reset the stub with answerPaid(null) so the single-channel gold_pack case that follows sees the stub as it was.

Feeding in the paid answer is exactly what the CommodityActivity test already does inline. It builds an Intent with INAPP_DATA_SIGNATURE and INAPP_PURCHASE_DATA carrying the last order's id as developerPayload. It then calls onActivityResult through reflection with request code 1001 and RESULT_OK, and waits for the result. I move this into a helper that takes any Activity and returns the order id, and use it in both places. The reflection lookup uses screen.getClass().getDeclaredMethod, which only works if each concrete screen class declares onActivityResult itself. PayActivity and CommodityActivity both appear to, but that still needs a look if the helper is reused elsewhere.

One edge case is ordering. lastOrder() must already be the order the grid click created when the helper reads it. That is why I wait for the intent-sender request first: it shows the order exists and the buy has started. Another is shared state. The results list is consumed with remove(0), so the later gold_pack assertions start from a clean list.

Together, these checks should fail today because of the null presenter, and pass once the activity hands the result to the fragment. They also confirm that the single-channel and commodity-center flows still report their results as before.